The push message handler crashes when a notification arrives without a title or body, because it forces both values non-null just to log them. When a data message has a custom_title but no custom_body, the saved notice's contents become the literal text "null". The Realm instances the handler opens are also never closed. Incoming pushes should be handled without crashing, stored cleanly and left without open Realm instances.

Right now the notification branch logs title!! and body!!, so a notification with no title or no body throws before anything is saved. Logging "null" for a missing field is fine, so I only need to drop the non-null assertions. In the data branch, _task.contents is set from contents2.toString(), which turns a missing custom_body into the string "null". I will use contents2 ?: "" so a missing body is stored as empty contents. The title is left as title2.toString() because the save is only done when custom_title is present, so that path already has a real title.

The handler opens mRealm for the save and also uses a separate realm instance, probably opened earlier in the method, and neither is ever closed. I will close mRealm at the end of the data block, after the conditional save, so it is closed whether or not anything was written. I will close realm at the end of the method. Other screens are getting matching close calls, but I need to check each one on its own. A test should cover a notification with a null title or body (no crash), a data payload with custom_title but no custom_body (saved contents are empty, not "null"), and that both Realm instances are closed after a message is handled.